The per-device field that holds the selected audio channel is named `lastStatus`. That name says nothing about what it stores, which is the index of the channel whose audio is playing, or -1 when audio is off. Readers of `setAudio`, the live and playback start paths, and the live view's speaker button and channel-switch logic have to work out from context what "status" means. The field should carry a name that states its meaning, consistently everywhere it is read or written. There should be no change in behaviour: toggling, preserving the channel across `stopDisplay`, and the speaker button state must all work as before.

Right now `DeviceInfo.lastStatus` starts at -1, and in practice it is used only as the selected audio channel. In `setAudio` it toggles: setting the channel that is already current turns audio off (-1), and any other index selects that channel. The new value then goes to `draLiveAudio` when the live session is active and connected, or to `draPlayAudio` when playback is active and connected. When live or playback starts, the value is saved in a local before `stopDisplay`, because `stopDisplay` turns audio off. It is restored afterwards and passed to the native audio call. The live view fragment reads the value back after `setAudio` to decide whether audio is on, and it lights the speaker button when the value is above -1. It also compares the value with the active index when switching channels. Every one of these uses means "audio channel", so I'm renaming the field to `audioChannel`.

The other approach the code suggests is to keep the field and lean on comments. The existing doc comment already has to say "with lastStatus 2" just to explain the toggle, and the fragment comments keep restating that the value is a channel. A clear name does that job better and lets those comments read naturally. I'm choosing a plain rename over adding accessor methods so that no call sites change shape and no behaviour can drift. The fragment already has a local variable named `audioChannel` that is set from this field. With the new name the assignment reads `audioChannel = device.audioChannel`, which is legal and clear.

Every reference must move with the field: the declaration and its -1 default in `DeviceInfo`, and all uses in this class, covering `setAudio`, the live show path and the playback path, including the save and restore around `stopDisplay`. The fragment's reads also move, in the speaker button state, the post-`setAudio` on/off check and the seek and channel-switch handlers. The doc comment example and the fragment comments must say the same thing under the new name. Any other reader, such as persistence or other fragments, would break compilation if missed. I still need a project-wide search to confirm nothing refers to the field by reflection or by a string.

For edge cases the semantics stay identical. The value -1 still means off, `setAudio(-1)` still ends at -1, and the local named `status` in the start paths still holds the value across `stopDisplay`. Nothing about the toggle condition or the native calls changes apart from the name of the field being read.

A test should pin down the toggle: from 2, `setAudio(2)` gives -1 and `setAudio(3)` gives 3. It should also check that the selected channel survives starting live display or playback even though `stopDisplay` clears audio, and that the speaker button is selected only for values above -1.